The older smart home page fragment no longer builds. It still uses the previous HTTP request and response classes, an image-defaults package and a density helper that have since moved or been renamed, and it casts its activity to a main-screen class that the app has replaced. Its menu and "find house" buttons therefore have nothing to call. I want this fragment compiling against the current base library, utilities and main activity, with recommended houses still loading, the guide overlay placed as before, and both buttons working through the current tabbed main screen.

This fragment is the older home page. It draws a first-run guide overlay, loads recommended houses, and handles the menu, find and message buttons. Today it imports HttpRequest and HttpResponse from the base library's http package, ImageDefaults from an image.options package, and DensityUtil2 from util. RecommendCallback implements HttpRequest.Callback<String>, and its onParse and onSuccess take an HttpResponse. The btn_menu and home_find cases cast getActivity() to MainFragmentActivity and call openMenu() and switchCurrentFragment(0) on it.

The cause is drift, not a logic error. The rest of the app now goes through RequestHandler and its Callback, with ResultInfo as the response. GuanJiaApi posts through RequestHandler.post, and the main screen is MainActivity with a row of tabs. The old names probably no longer resolve, so this class fails to compile. I am fixing the references in place and leaving the fragment's behaviour alone. Only the import and the type names change in the callback. The parse rule stays as it is: only an exact "success" status counts, and any other value carries error_message through to onSuccess. A null or empty result still returns early. I still need to check that ResultInfo offers the same getSuccess and setter methods that onParse and onSuccess already call, and that DensityUtil.dip2px takes a context and a dp value the way DensityUtil2 did. If either differs, the overlay margins (50/35 and 28/105 dp) or the success branch would quietly change.

For the buttons I could add a small adapter interface to the activity, or have the fragment post an event. But the fragment already assumes its host by casting, and MainActivity is the only host now. The simplest fix keeps the cast and points it at MainActivity, which gains openMenu and switchCurrentFragment with the signatures the fragment already calls. openMenu shows the "my" tab, which is the closest match today to the old side menu. switchCurrentFragment(index) shows the tab at that index, where 0 is home, 1 life and 2 my.

That last mapping is the edge case I want to look at before going further. home_find passes 0, and on the current tab row 0 is home, not a find-house screen. I need to confirm which tab that button should really reach. The cast also still throws if this fragment is ever hosted by any other activity. Right now that only holds as long as MainActivity is the sole host.

Several things have to land with this for the fragment to compile. GuanJiaApi needs a recommend call that goes through RequestHandler, and GuanJiaRequestParams needs a start/length page builder. The HomeIndex model that this file already imports has to exist, along with a getIndex service in HotSearchWordService that parses the "index" list. The ImageDefaults class has to live under resource.image. Other places that still reference MainFragmentActivity, DensityUtil2 or the old http classes probably need the same treatment, so a project-wide search is in order.

A test should pin down three things. A response body whose status is exactly "success" parses into a successful ResultInfo carrying the recommended list, and any other status leaves it failed with the error message. The guide overlay's margins equal the dp-to-pixel conversions of the values above. Tapping the menu button on a MainActivity host selects the "my" tab, and tapping the find button selects whichever tab index 0 maps to.